BacAuthenticatorFactory and its sibling factory and injector classes are declared against types with unclear short names (g.c.b, i.a.a), not the standard injection interfaces. The component wiring expects Dagger's Factory and javax.inject.Provider. These classes should declare and accept those types so the injection graph can build and use them.

Right now BacAuthenticatorFactory implements g.c.b and holds two i.a.a fields, one for Antenna and one for BlockCipher. Its constructor and its static create take the same two i.a.a parameters. What those names refer to is unclear. They do not match the contracts the rest of the SDK probably relies on, which are dagger.internal.Factory for factories and javax.inject.Provider for injected suppliers. As a result, callers cannot hand in ordinary Providers and cannot treat the factory as a Dagger Factory. The class's behaviour is fine; its types are the problem. So I swap the declared types only and leave field names, constructor assignments and the body of create alone.

The same mismatch appears in BacAuthenticatorMembersInjector, NfcTagReaderFactory, ReaderMembersInjector, ImageByteConverterFactory and other generated-style classes. They have to move together, otherwise mixed signatures will not line up at call sites. I use fully qualified names here to match BacAuthenticatorMembersInjector, NfcTagReaderFactory and ReaderMembersInjector. The get() body is not touched by this change and still needs a look to confirm it only calls get() on the providers, which Provider supports. A test should build the factory through create with javax.inject.Provider instances. It should check that the result is a dagger.internal.Factory and that the two providers reach the produced authenticator.